Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, in slightly different forms (some take an Activity, some a View). The goods detail test also borrows its click and tap-by-label helpers by static import from the goods list test class, so one test depends on another test's internals. This duplication makes the tests harder to keep consistent and fragile when a test class is edited. I want one shared, obvious way for all these tests to read view text and tap views, with the assertions and behaviour under test unchanged.

Today GoodsDetailActivityTest defines a private static text(activity, id) that casts findViewById to TextView and returns its string. For button presses it statically imports click and tap from GoodsListActivityTest in the goodslist package. In that test, click(view) presses one view, and tap(list, label) finds the row in rv_goods_pkg by its text, here "机油滤清器", and presses it. OrderListFragmentTest, MemberDetailActivityTest and ReportDetailActivityTest each repeat their own text helper. MemberDetailActivityTest even has two overloads, one for Activity that goes through getWindow().getDecorView() and one for View.

The cause is simply growth. Each test needed the same small reads, and the quickest path was to copy them or import them from the nearest test that had one. Pulling helpers from a sibling test class is the worse part. If GoodsListActivityTest is renamed, moved or has its helpers tidied away, GoodsDetailActivityTest breaks for reasons unrelated to goods detail.

The test tree already has a testsupport package holding TestApp, so I'll add a testsupport.ViewText class there. It gets of(Activity, id) and of(View, id) for reading text, tap(view) for pressing a single view, and click(list, label) for pressing a list row by its text. I considered putting these on TestApp itself, since it already has waitFor, next and backend. But TestApp is about the app and backend under test, and view-reading helpers are a separate concern that reads better as ViewText.of(...) at the call site. Leaving the helpers in GoodsListActivityTest and having everyone import from there would keep the cross-test dependency I want gone.

The naming needs care. The old click(view) becomes ViewText.tap(view), and the old tap(list, label) becomes ViewText.click(list, label), so the verbs swap meaning. I'll convert every call site deliberately rather than by search-and-replace. In GoodsDetailActivityTest that means btn_shop_car, btn_buy, iv_business and ll_service go through tap, and the rv_goods_pkg row goes through click. The Activity overload of of must find views the way the replaced helpers did. For MemberDetailActivityTest that means from the decor view, and activity.findViewById should resolve the same ids. The waitFor lambdas in open() and in OrderListFragmentTest keep polling through the new helper exactly as before. I don't want the helper to swallow nulls or missing views, because that would hide real failures.

Other things have to move with this. GoodsDetailActivityTest drops its static imports from GoodsListActivityTest and its private text method. OrderListFragmentTest, MemberDetailActivityTest and ReportDetailActivityTest drop their copies and now-unused imports such as TextView where nothing else needs it. In MemberDetailActivityTest and ReportDetailActivityTest I'll also collapse the repeated "build a blank Activity, RouteNavigator.open, build the target from TestApp.next" boilerplate into a TestApp.open(class, uri) call. GoodsListActivityTest itself probably should use ViewText too, and its own click and tap may become unnecessary. That still needs a look across the remaining tests that may import them.

No production behaviour changes, so the existing assertions are the specification. Every expected string stays as it is: "全合成机油 5W-30 4L", "¥259.00", "1/2", the cart-count increments, the buy URL and the dial intent in the goods tests, and the order and member texts elsewhere. The suite passing unchanged is what pins this down. It shows the shared helpers read and press views identically to the copies they replace, including the by-label row press in the package list.